The error handling in the base screen and several screens around it refer to the user session store and to callbacks in inconsistent, unclear ways, so the code does not agree on one API. Callers need to pass ordinary no-argument callbacks, and the cached login must clear cleanly on session failure.

Right now `handleError` in `BaseActivity` takes its callback as `a_2<Unit>`, a type whose purpose is unclear. `FillWechatDialog` stores and exposes its callback the same way, and `WechatSubmitCallback` calls `invoke()` on it. All that is needed is a no-argument callback, so I will type these as Kotlin's `kotlin.jvm.functions.Function0<Unit>`. Callers can then pass plain lambdas, and `invoke()` stays the same. The other option is to keep the unclear type and wrap callers around it, but that would spread the confusion instead of removing it.

In the branch that handles a failed message fetch, the login is cleared with `getLoginBean().setLoginBean(null)`. The other call sites read the holder through `getValue()`, so the matching write is `setValue(null)`. The null must still be written before `SplashActivity.companion.start(this)`, so the new screen starts with no login.

Several other screens still reach the store through `UserManager.Companion` or `getUserInfo()`. Those also need to move to `UserManager.INSTANCE` and `getUserInfoBean()`.

A test should check two things. First, the callback passed to `handleError` is still invoked. Second, after that error path the login holder is null by the time Splash starts.